When a user in Moscow taps to call about new buildings and the remote Moscow number has not been loaded, the app dials the St. Petersburg new-building fallback number. The Moscow branch should fall back to a Moscow number so users reach the right office.

In the contacts screen, two places build a call intent and switch on the city. For TrendApi.cityMoscow, both read "tr_msk_phone_new_building" from api.prefference. The default passed to getString is R.string.no_connection_spb_new_phone, a St. Petersburg resource. When the preference is missing, for example offline before the first sync, a Moscow user gets the SPb number. The number is then stripped to digits and "+" and dialed. This looks like a copy-paste slip from the SPb branch.

The fix is to use R.string.no_connection_msk_phone as the fallback in both Moscow branches. That resource probably exists already, so no strings need adding, but I'll confirm it and check it holds a sensible number. I'm not adding a separate Moscow new-building string, which keeps the change small. A test should clear that preference and check that the dialed URI in the Moscow branches matches the Moscow fallback, not the SPb one.